When an açaí's size (tamanho) has been deleted from the catalog, the "Editar" option on that açaí in the order listing still tries to open it for editing. It should instead refuse and tell the user that the açaí can no longer be edited because its size was removed, rather than proceeding with missing data.

Right now the edit option in the açaí header dialog in ListarPedidoAcai goes straight into building the order model through CabecalhoPedidoDAO and opening the editor. It never checks whether the size referenced by Modelo_Cabecalho_Acai.getID_Tamanho() still exists. Once the size is deleted, editing probably runs on a missing size record. The simplest guard is at the entry point. I look up the size with TamanhosDAO.DadosTamanho and treat a null getID() as "deleted". If it is null, I show show_MensagemAviso_Nao_PodeCancelar with the title "Não pode ser editado!" and a short explanation, then return before anything else runs. Checking here avoids touching the editor itself, and the user gets a clear reason instead of a broken screen.

In AcaiTest I extend the existing edit scenario. After the order is delivered, I delete the size of the edited açaí through TamanhosDAO.DeletarTamanho. Then I tap the first row, choose layoutOpCabAcai_Editar, and assert that the warning dialog's title reads "Não pode ser editado!".